MallStage is very hard to read or safely change. Its fields, imports and calls use single-letter type and method names (u, e, f, h, p, a(...), c(...), g(0f), b_2.h, k.disabled). Nobody can tell at a glance that a field is an atlas, a group or a scroll pane, or what a call does. I want the stage written with the ordinary readable scene2d and graphics names, with exactly the same layout, tinting, click handling and drawable switching per mall type. That lets the shop screen be maintained alongside the other stages and dialogs getting the same treatment.

Right now MallStage declares its atlases as type u and its containers as e. Images are the fully-qualified com.badlogic.gdx.f.a.b.e, labels are f built with a g style, and the item list sits in an h. Atlas lookups go through a("name") for regions and c("name") for the shadow nine-patch. Drawables are rebuilt per mall type with new p(...), and bought items are tinted with com.badlogic.gdx.graphics.b_2.h. The meaning of each name is unclear, so every edit means first working out what a type is. The code is not wrong at runtime. The problem is only how it is named.

I replace each cryptic name with the readable class or method it stands for. TextureAtlas becomes the atlas type, Group the container, Label and LabelStyle the text, and ScrollPane the list. TextureRegionDrawable replaces the drawable wrapper, Touchable.disabled the touch flag, and Batch the constructor parameter. Image lookups use findRegion and the shadow uses createPatch. Child iteration uses Actor, click handlers take InputEvent, and the bought tint is Color.GRAY. The three scroll pane calls after filling right_panel become layout(), setSmoothScrolling(false) and setScrollPercentX(0f). The text alignment passed to MyFont becomes HAlignment.LEFT from the project's utils package. I need to check that MyFont's constructor takes that type.

I keep Image fully qualified at each use site instead of adding an import, as the neighbouring code already does. That keeps the edit mechanical and easy to review line against line. I also weighed adding readable subclasses or wrappers around the old names. I dropped it: it adds a layer of indirection, does nothing for the method names, and the rest of the codebase is moving to the plain names anyway.

The risk is a wrong mapping that still compiles. A method with the same signature but different meaning is the main danger, for example swapping findRegion for createPatch, or setScrollPercentX for the Y variant. Each of these would silently change what shows on screen. So I carry over every argument unchanged. That covers the 480-based title position, the rectButton offset of 4 below the background top, the left_alpha bounds 6 units out from the card, and the right_alpha sizing from stage_bg width minus 18. I do not touch order of construction either. createPanel still runs before right_alpha is placed, because right_alpha is positioned from left_alpha.

This has to move together with the other files taking the same renaming. HeroForgingDialog, HeroEquipmentDialog and TreasureMainStage are among them, and more besides. MallStage calls into MyStage, MyFont, EffectButton, AtlasImage and DotaSingleClickListener. Their signatures, such as the clicked override, the Batch parameter and the alignment argument, have to agree with the new names or this file will not compile. I still need to confirm each of those once everything is in place.

Tests should pin down the observable behaviour. The shop page should render with the right title, banner and card drawables for each mallType from 0 to 5, with 1 and 2 sharing the goblin look. Bought goods should have every child of itemGroup tinted grey, plus itemPanelFrame, and carry no click listener. Unbought goods should still respond to clicks. The two MyFont labels and the back-button icon should stay non-touchable, so clicks reach rectButton and the back button. After a refresh the scroll pane should start at the left edge with no smooth-scroll animation.